The search screen talks to the Realtime Database and Auth through opaque, unreadable calls. It uses a query type named a_2 and methods like m, r, e, c and n, and reads the signed-in user through auth.f.x0(). References come from non-standard database packages. Nobody can tell what the prefix search or the blocked-users lookup actually asks for. This screen should read as ordinary Firebase code, with the same behaviour, so it can be maintained alongside the other activities that are getting the same treatment.

Right now SearchActivity imports an unclear com.google.firebase.database.a_2 class, and it takes DatabaseReference and FirebaseDatabase from a bare database package. The search handler capitalises the first letter and shows the progress bar. It then builds a query on Users with m("name"), r(str) and e(str + "\uf8ff"), and attaches a SearchUsersListener via c. From the arguments, that chain is probably orderByChild, startAt and endAt, which is the usual prefix match, and c is a one-shot value listener. The blocked lookup is child("blocked").child(currentUserId).n().c(...), which reads like orderByKey plus a single value event. currentUserId comes from FirebaseAuth.getInstance().f.x0().

I want to map these to the public Firebase API instead of wrapping them. That means Query, orderByChild("name").startAt(str).endAt(str + "\uf8ff"), addListenerForSingleValueEvent, orderByKey(), and getCurrentUser().getUid(). The other activities (BlockedUsersActivity, ChatActivity, LiveStreaming) move to the same com.google.firebase.database imports, so this screen has to match them. The listeners SearchUsersListener and BlockedUsersListener must implement the real ValueEventListener. I still need to check those classes.

One edge case: getCurrentUser() can return null. The existing comment already assumes a signed-in user, and I keep that assumption rather than change behaviour here. A test should check that typing "ab" queries Users ordered by name from "Ab" to "Ab\uf8ff" with a single-value read. It should also check that blocked/<uid> is read once, ordered by key.